The WebView screen's view model currently fails to build and cannot be supplied through Hilt. Its state updates and posted events use field and parameter names that do not match the current state and event types, and it does not handle every download status, so the status `when` is incomplete. The goal is for the view model to compile, to be injectable like the other screen view models, and to behave exactly as it does now. Upload progress, scan results, GPS coordinates, download errors and downloaded files must still reach the web page under the right action key.

Today `WebViewViewModel` takes an application context through an `@Inject` constructor but has no Hilt view-model annotation, so the screen probably cannot get it through Hilt's view-model factory. Inside, it writes `fileType`, `permission` and `message` into `WebState`. It builds `WebEvent.Progress` with `percentage`, `WebEvent.Success`, `ScanCodeResult`, `Error` and `DownloadedFile` with `actionKey`, and passes the error text to `Error` as `data`. In the download flow, the `when` over `DownloadsManager.DownloadStatus` covers error, progress and the finished file, but has no branch for `Started`.

The state and event types now use different names: `requestFile`, `typePermission` and `typeMessageContext` on the state, and `percent`, `key` and `message` on the events. There is also a `Started` status to handle, so none of these call sites compile. The other view models that change alongside this one show the same pattern. `PgcDetailViewModel` and `PgcEvidenceViewModel` move to `typeMessageContext` and gain `@HiltViewModel`, and the new `WorkDayViewModel` is annotated the same way. I'll follow that pattern and keep `typeMessageContext` as the shared name for the message slot.

I'll change the call sites rather than rename the models back. The state and event types are probably read by the composable and by whatever forwards events to the page, so renaming them would spread the break instead of fixing it. I'll add `@HiltViewModel` and its import so construction matches the rest of the app. For `Started` I'll add an explicit no-op branch. Emitting a zero-percent progress event would be a behaviour change, and nothing today tells the page that a download has begun. `DownloadedFile` is odd: its second parameter is named `data`, so the action key ends up in an argument called `data`. The name is unclear, but the value must stay the key, or the page won't be able to match the file to its request.

There are a few edge cases. In `uploadFile`, `WebEvent.Progress` takes the named `percent` followed by a positional `_state.value.actionKey`. That only compiles if `percent` is the first parameter, so I'll check the declaration. The upload still reads `actionKey` from state at each emission and clears `requestFile` and `typePermission` before starting. `clearState` still resets only `actionKey`, `requestFile` and `typePermission`, leaving `isLoading` and `typeMessageContext` alone. The GPS failure path still sets `isLoading = false` along with an error message and posts an `Error` event with the same string. I'll update the comments that name the old fields so they don't mislead.

Beyond this file, I'll check that `WebState` and `WebEvent` declare exactly these names. I also need to confirm that the screen obtains the view model through Hilt and that its host is annotated as an Android entry point, because `@HiltViewModel` fails at runtime without one. Any UI code still reading the old state names will need the same rename, and exhaustive `when`s over `DownloadStatus` elsewhere probably need a `Started` branch too.

A test should pin down the following:
- A progress status produces `WebEvent.Progress` with the same percentage and the current key.
- A download error produces `WebEvent.Error` carrying the throwable message, or the fallback string when the message is null.
- A `Started` status posts no event.
- Selecting an upload file nulls `requestFile` and `typePermission`.
- Clearing the message resets `typeMessageContext` to `None`.
- A missing GPS location sets the error context and posts `Error` with the coordinates' key.